The forecast service freezes the app while it downloads, because onStartCommand sits on the main thread until the forecast request finishes. It also never stops itself when the download fails or the JSON cannot be parsed. On top of that, it hands the incoming flags back as its start mode, so after being killed the system may restart it with a null intent. The service should fetch without blocking the UI and save the forecast only when it arrives. It should always end after one attempt and should not be restarted by the system.

At the moment onStartCommand creates a ContentDownloader and calls task.execute(apiQuery).get(). The code's own comment says this get() blocks the main thread until the download ends. Because of that, a slow network freezes the UI and can cause an ANR. After the download, parseData stops the service only when parsing succeeds. A JSONException is just printed and the service keeps running. The method also returns flags, which is not a real start mode. With 0 that is probably the sticky compatibility mode, which can bring a restart with a null intent.

I'll drop the get() and the ExecutionException handling it needs, and stop waiting for the result. Instead I'll override onPostExecute in an anonymous ContentDownloader, since that runs on the main thread after the download. If content is null, the download failed, so I stop the service and save nothing. Otherwise I set jsonContent and call parseData as before. In the JSONException catch I'll also call stopService, so every path ends the service. onStartCommand will return START_NOT_STICKY, because a restart without the original intent has nothing useful to do.

This relies on ContentDownloader returning null on failure, which I still need to check. The other weather and GPS services return flags in the same way and should move to START_NOT_STICKY too. Tests should cover three cases. First, onStartCommand returns before the download completes. Second, a null download leaves the prefs untouched and stops the service. Third, malformed JSON also stops it.